Nearly every screen test class carries its own copy of the pull-to-refresh gesture helper, and the copies have drifted apart in touch coordinates and event timing. The home screen tests should use the same shared pull gesture as the other screens, so refresh behaviour is exercised consistently and maintained in one place.

HomeTest has a private pull(MyListView) that sends down, move and up events straight to onTouchEvent. It presses at (10, 10) and moves to (10, 400), with event times spaced 50 ms apart. OrderPageTest, GiftAboutTest, OrderingTest and UserPageTest each hold a near-identical copy at x = 50 with every event stamped at t. MessageTest's copy is package-visible and starts at y = 100. I'm moving one pull(View) into AppTestBase, with the x = 50, same-timestamp form most classes already use, and deleting the local copies. Taking View instead of MyListView lets it cover every caller.

HomeTest's gesture changes slightly, so its refresh tests need a run to confirm the list still crosses the refresh threshold. Moving down from y = 10 to 400 is probably far enough. HomeTest keeps its SystemClock and MotionEvent imports because touch() still uses them. MessageTest's pull was package-visible, so I need to look for other test classes in that package that call it; they should still resolve to the inherited helper if they extend AppTestBase. No new test is needed. The existing refresh tests in each class already check the shared gesture.